The interaction message presenter declares its push-list callback with nullable type arguments, so the view is told to expect null entries inside the list. The response and element types should be non-null, matching the other presenters, with only a missing body allowed to be null.

Today InteractPresenter passes getPushInfoList a SubscribeCallback<ListResponse<PushInfoList?>?>. Because of that, onSuccess takes a BaseResponse wrapping a nullable ListResponse of nullable items, and the comment asks the view to tolerate both a null list and null entries. The same tightening is happening in MsgListPresenter, LessonAbilityNeedCheckPresenter and the course-list callback. The likely cause is that SubscribeCallback, or the model methods it is passed to, now expect a non-null type argument, and the old declaration no longer fits.

I drop both nullable marks from the type argument and from the BaseResponse in onSuccess. The data parameter stays nullable, so an empty body still reaches initData as null. I also reword the comment so it no longer promises null entries. The onSuccess body stays as it is: it clears mIsFirstLoading, hides loading, ends the refresh and hands data?.list to the view. I still need to check that getPushInfoList's signature accepts the new callback type, and whether initData should now take a list of non-null items. A test should pin down that a null body still results in initData(null) and refreshComplete, and that the first-load flag is cleared.